On the PL-50L handset, the scan tab shows a light offer when the room is dark, driven by the light sensor. This works when the scan screen first opens. It stops working in two cases: when the user switches to another app and comes back, and when the user closes the scan screen and opens it again. In both cases, darkness no longer brings up the light offer. Scanning in dim places is common, so the offer should appear every time the scan tab is visible in the dark, not only the first time it is opened.

In QrcodeScanFragment, onStop calls super.onStop and then pauseCamera, but it never touches lightSensorManager. The light sensor is probably started somewhere in the visible lifecycle, likely onStart or onResume; I still need to check exactly where. If so, going through stop and restart starts it a second time without stopping it first. My guess is that the manager either ignores a second start because it thinks it is already running, or keeps a registration tied to a state that is gone. After a full destroy, the new screen's manager may also collide with the listener the old screen left registered with the SensorManager. Either way, the sensor readings stop reaching the view that shows scan_ll_lght_sensor_fragment.

The fix I prefer is to call lightSensorManager.stop() in onStop, next to pauseCamera. That puts the sensor on the same stop/start rhythm as the camera, which the fragment already handles at that point. Stopping only in onDestroy would not fix the return-from-another-app case, because that path never destroys the fragment. I need to confirm that stop() can be called safely when the manager was never started. I also need to confirm that it unregisters from the SensorManager, so that a later start registers a fresh listener.

The test should cover both paths on the PL-50L model after choosing a site. First, build the activity, take it through pause, stop, restart and resume, send a light event of 5 to the shadow SensorManager, and assert that scan_ll_lght_sensor_fragment is VISIBLE. Second, pause, stop and destroy that activity, build a new one, send the same dark event, and assert the same visibility on the new screen. I register a ShadowSensor of TYPE_LIGHT so the manager has a sensor to listen to.